The Button3DParams constructor takes parameters named f, f10, f11 and f12, and equals() names its cast local button3DParams. Callers and readers cannot tell from the signature which float is the position and which is the size, and the equality checks read poorly. I want descriptive names, with behaviour, hashing and equality semantics left exactly as they are.

Right now the constructor assigns f to x, f10 to y, f11 to sizeX and f12 to sizeY. Nothing but that order tells a caller what each argument means, and IDE parameter hints show meaningless names. In equals(), the cast copy is called button3DParams, which is long and makes each Float.compare line noisy. I am renaming the parameters to x, y, sizeX and sizeY, so the assignments become this.x = x and so on, and the local to other. Argument order stays the same, so no call site has to change. This is a pure rename, and the Float.compare logic, with its NaN and signed-zero notes that keep it consistent with hashCode, stays untouched.

The same cleanup is happening in Model3D, where names like fvs, fan, count and fixVAO become normals, points, maxValue and buffer. Since nothing should behave differently, a test only needs to pin down that equal fields still give equal objects and equal hashes. It should also check that 0.0 and -0.0 still compare unequal and that NaN fields still compare equal.